The second player's dice placement code calls the overlay's timed action and the slot's touch-disable through a set of short, unclear names (a_2.n, a_2.c, a_2.i, j, i0, i.disabled) instead of the scene2d API the rest of the game is built on. Nobody can tell from reading it that a turn pass waits 0.6 seconds and then advances the stage, or that the chosen slot stops taking input before it moves. The same calls need to read as ordinary scene2d calls here and in the sibling placer and turn classes, with no change in behaviour.

Today PlayerTwoDicePlacer works on DiceGameScreen.slotTwo. When it has to hand the turn on, it calls DiceGameScreen.yellowOverlay.j with b.a.a.y.a.j.a_2.n wrapping a_2.c(0.6f) and a_2.i(Runnable), and the Runnable calls DiceTurnController.advanceStage. That happens in three situations: a roll under 6 before slotTwo has rolled, a pending selection, and no movable piece, meaning possibleSlot is null or faceValue plus DiceRoll.value is over 57. When a piece can move, it calls possibleSlot.i0(b.a.a.y.a.i.disabled), then possibleSlot.lane.reset(), then DiceMover.moveTo. The file has no imports for any of this and uses fully qualified names to a package whose names say nothing.

The problem is readability and keeping these files in step. From its usage and its arguments, j is probably Actor.addAction, n is Actions.sequence, c(0.6f) is Actions.delay and i(Runnable) is Actions.run. In the same way, i0 with a disabled constant is probably setTouchable(Touchable.disabled). I should confirm that mapping against the classes those names point to before I swap them. If c turns out not to be a delay, for example, the 0.6-second pause before advanceStage would quietly change.

I am going straight to scene2d's Actions and Touchable. I could add wrapper methods with readable names that forward to the old calls, but that would keep two names for each thing and hide the engine API the other screen code already uses. Leaving the old calls in place and explaining them in comments would also leave the confusion in place. Importing com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.actions.Actions, and writing the calls out in full, makes each site read for what it does.

Behaviour must not move. Every Actions.delay keeps 0.6f, and every Runnable still calls only DiceTurnController.advanceStage. The early return after each pass stays. The 57 limit and the hasRolled check stay as they are. In the move branch, the order stays setTouchable first, then lane.reset(), then DiceMover.moveTo, with the existing comment about GameFlow.disableSlots following the move. The sequence must stay on yellowOverlay, not on the slot, because a slot that gets moved or reset could drop the pending advance.

The same edit is needed in PlayerOneDicePlacer, DiceRollerFour's passTurn and move path, and DiceRollHandler, which imports the short names directly. DiceTurnController calls j0 on the arrows, which is probably setVisible, and its short-name imports need replacing too. Other files probably use the same names. Once nothing refers to the b.a.a.y.a package, I will check whether anything else still needs it before anyone considers dropping it.

A test should put each placer through a pass-turn case, such as a slot at faceValue 52 with a roll of 6. After less than 0.6 seconds of overlay act time, advanceStage must not have fired. After more than 0.6 seconds, it must have fired exactly once. For a legal move, the test should check that the chosen slot's touchable is disabled by the time DiceMover.moveTo runs. For DiceTurnController, it should check that for each playerTurn value only the expected arrow is visible, and that blueArrow stays visible on turn 4.